In the hourly vehicle picker's row click handler, the local that keeps the previously selected index is named `update2`. The name says nothing about what it holds, so readers can't see that the listener gets the old and new positions. Rename it for clarity and keep behaviour exactly the same.

The click listener in `HourlyChooseVehicleAdapter` copies `selected` into a local called `update2`. It then overwrites `selected` with `holder.getAbsoluteAdapterPosition()`, calls `selected()` on the listener, and finally calls `updatedItem(update2, selected)`. The comment above already explains that the old index is saved first, so moving from row 2 to row 5 calls `updatedItem(2, 5)`. The variable name gives none of that away. `previousSelected` says what it holds and pairs naturally with `selected` in the call.

This is a pure rename inside one lambda. The order of assignment, the null checks and the argument order to `updatedItem` all stay as they are. No other references in the adapter need touching, and the listener interface is unchanged. The `historys` → `card` rename in the payment card database is the same kind of readability cleanup. A test, if any, only needs to confirm that clicking a row still delivers the old index first and the new index second.